The Alerts section card in the event editor is built through a call to EventPreviewUiKt.EventPreviewCard, which is not where the shared card lives. The Alerts card, and the Repeat card that uses the same helper, should build from one shared place and render their label and tap action.

In AlertsComposable, both composition lambdas call EventPreviewUiKt.EventPreviewCard when the composer's skip check passes. Each call passes the changed flags, computed as (i << 6) & 0x380 | 0x30, the drawable from CalendarRules.hmRule23, and an AlertsHandler built with variant 1 or 2. The card now lives with other shared UI pieces in the file named CalenditeUiKt, and its signature is changed, icon, onClick, composer, modifier, label. So the class-qualified call has to point there. I only retarget the owner. The flags arithmetic and the argument order stay as they are, which avoids creating a second copy of the card under the old name.

The new card draws only the label in a clickable Row, and the icon is not drawn. Other callers of EventPreviewUiKt, probably RepeatCallback, need a look as well. A test should compose the Alerts card, check that its label appears, and check that a tap reaches the AlertsHandler for both variants 1 and 2.